Several fields in the game code have names that say nothing about what they hold. The enemy frame images, the enemy animation and transition tables, and the two images drawn on the HUD pole next to the time and lives all use vague names. Rename them so that loading and drawing code reads clearly and is easier to maintain.

The loader fills Enemy.frames2 from "/pa0.png" to "/pa3.png". It stores "/time.png" in gameCanvas.hintImageA and "/ball.png" in gameCanvas.hintImageB. GameScreen draws hintImageA at 136,148 when state is 10 and hintImageB at 0,147 when state is 12, and its comments call both "hint image". They are really the icons beside the time and the lives counters, so I rename them timeImage and livesImage and fix the comments to say so. In Enemy, frames2 becomes enemyImages. The tables enemyKinds and weaponSpecs are the AnimFrame and Transition arrays passed to super, so they become enemyAnimations and enemyTransitions. The local nextX in the ball-hit code holds the ±20 deflection and also shadows the meaning of nextX used later in the movement code, so it becomes deflection.

This is a pure rename and no behaviour should change. What matters is updating every reference together: the loader here, the super call, the two switch statements on id, and the GameScreen draw calls. Other files may still use the old names and need a search. A compile plus a quick play check that the enemies, time icon and lives icon still appear is enough to verify it.